MediaSourceHolderList keeps its state in raw collections, and several fields have misleading names. `holderToListener` actually maps holders to their source-caller entries, and the two dispatchers are called `mediaSourceList` and `mediaSourceHandler`. As a result, callers and tests must cast every lookup. The class should expose typed collections with names that say what they hold, so that using it needs no casts.

Today every collection field in MediaSourceHolderList is a raw type: holders, holderToListener, holderById, periodToHolder and deferredReleases. Anything that reads them gets Object back and has to cast. The test shows this with `(MediaSourceHolder) list.holders.get(i)` and `(SourceCallerEntry) list.holderToListener.get(h)`. The names mislead as well. `allocator` holds a PlaybackOwner, `mediaSourceCaller` holds a TransferCallback, and the constructor needs local aliases to make the dispatcher fields readable. I am adding generic parameters to each field. I am renaming holderToListener to childSources, the dispatchers to eventDispatcher and secondaryDispatcher, and the others to match their types. I am not adding cast helpers, because typed fields remove the need for them entirely.

Behaviour must not change. The constructor still calls requireNonNull on the listener before registering it on both dispatchers, and the initial shuffle order is still empty. The casts inside the class go, and the test must move to childSources and drop its casts. Other users of the old names probably need updating too. The test should still confirm that start indices, caller registration and removal cleanup leave no childSources entry behind.